When the widget is tapped and the app declares its own launcher activity (an activity with ACTION_MAIN and CATEGORY_INFO) inside the app's package, the widget fails to open it and falls back to the Unity activity. The declared launcher should be started whenever its class exists, with Unity used only as a fallback.

In Widget, the click handler takes the component of the resolved INFO intent, calls getShortClassName() on it and passes that to Class.forName. For any activity inside the app's own package, the short name comes back abbreviated with a leading dot, so Class.forName cannot find it. The exception then sends us down the fallback path to UnityPlayerNativeActivity. Only classes outside the package name would ever load, which is probably why this went unnoticed. The fix is to use getClassName(), which always gives the fully qualified name. Trimming the dot or prepending the package myself would just rebuild what getClassName already returns.

The existing fallback test registered an info activity named package + ".Info". Under the old code that failed only because of the abbreviation, not because the class is missing. I'll pull the registration into a helper that takes a class name. The launcher test will then check that registering R.class, a real class in the app package, starts R, and still check that the default case starts UnityPlugin. The fallback test will register a bare "Info" name, which has no class, so it still checks that a missing class falls back to UnityPlayerNativeActivity.